View lookups across the chat rows, dialogs and adapters still carry explicit casts on every `findViewById` result. These casts have been unnecessary since the platform made `findViewById` generic, and they add noise and redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `EaseChatRowAcceptApply.onFindViewById`, every lookup casts to `TextView`: `percentageView`, `tvTitle` with its fallback to `R.id.tv_chatcontent` when `tvTitle` is null, `tvCode` and `tvAccept`. `findViewById` is generic, so the target field's type drives inference and the cast adds nothing. I drop the casts and keep the null check and fallback exactly as they are. A cast-free call still fails with ClassCastException if the layout holds a different view type, so the runtime risk is unchanged. A null result stays null either way.

I apply the same cleanup to the sibling rows `EaseChatRowText`, `EaseChatRowInvitation` and `EaseChatRowShareGoods`, and to the dialogs, activity and adapters. In Kotlin I switch from `as TextView` to `findViewById<TextView>`. This probably requires compileSdk 26 or higher, which I still need to check. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick render of each row type, is enough.